The goods-list adapters ask Hilt for a plain, unqualified Context. Hilt has no binding for that, so the graph does not build cleanly. Every such adapter should get the hosting activity's context, so that rows inflate and style with the activity's theme.

Today ChangeInRefundDetailGoodsAdapter, like its siblings (CartGoodsAdapter, ToSendSubGoodsVAdapter, ChangeInAllSubVAdapter and others), takes a bare Context through its @Inject constructor. Hilt only supplies Context under a qualifier, so these requests have nothing to bind to. I could qualify them with @ApplicationContext, but these adapters inflate item layouts and size images with DensityUtil and ImageUrlUtil, and they should use the activity's theme and resources. So I will use @ActivityContext on every adapter in the same way.

Several adapters, this one included, declare the parameter as override val context, while others use private val. I want them all to use private val. I need to check how BaseListAdapter declares context. If it is open or abstract there, a private property would clash with it, so the base class has to match. I also need to check where each adapter is injected. @ActivityContext resolves in activity, fragment and view scopes but not in singleton or ViewModel scopes, so an injection from those scopes would now fail. A test should confirm that the Hilt graph compiles and that an injected adapter holds the activity instance, not the application.